TrackSearchWord is moving to Kotlin's generated Parcelable support, so it no longer offers a hand-written CREATOR. Query's Parcel constructor relies on that CREATOR for its optional queryFrom field and breaks. Query must still write and restore queryFrom, including when it is null, with its parcel layout unchanged.

Query's Parcel constructor reads a presence flag, then calls TrackSearchWord.CREATOR.createFromParcel when the flag is non-zero. The next field, isResearch, comes right after. If TrackSearchWord is switched to @Parcelize, as the other changes probably do, its CREATOR is generated and cannot be called from Kotlin source as a companion member. That reference then fails to compile. I get the creator through kotlinx.parcelize's parcelableCreator<TrackSearchWord>() and call createFromParcel on it the same way. The flag-then-body layout stays intact.

I don't use readParcelable, even though the code suggests it. That call expects a class name written first, so it would no longer match what writeToParcel emits. It would also shift the position where isResearch is read. BReqTrack still exposes its own CREATOR, so I leave that line alone. I still need to check that the writer side of Query writes the flag and then the body for queryFrom.

A test should round-trip a Query through a Parcel twice, once with queryFrom set and once with it null. It should assert that queryFrom's fields match and that isResearch is read back correctly after it.